ProfileQuery does not line up with the naming that the other generated operations in the profile package now use. It calls its variables adapter and its selections object by names that differ from theirs. The query should follow the same convention so that it compiles against the regenerated adapter and selections classes and reads like the rest.

Right now ProfileQuery's serializeVariables forwards to ProfileQuery_VariablesAdapter.serializeVariables. Its rootField builder passes ProfileQuerySelections.__root into selections(). The sibling operations have moved to a single convention. GetSuggestedHandlerQuery, DeleteProfileContactMutation and DeleteProfileLocationMutation call VariablesAdapter.toJson and use the __selections property, and GetSharedPostsQuery also uses toJson. ProfileQuery should use the same two names, toJson and __selections, so it matches the adapter and selections shapes the others rely on.

I am only renaming the two call targets. The writer, customScalarAdapters and this arguments stay as they are, and so does the rootField structure (name "data", type Query.type, build()). GetSharedPostsQuery uses __root instead of __selections, so the selections property name probably varies by file. I still need to check that ProfileQuerySelections really exposes __selections and that ProfileQuery_VariablesAdapter has a toJson with this signature. A compile of the profile package, plus a test that serializes variables and checks that the `$id` key is written, would lock this in.